The live-room emoji adapters sit on an untyped base adapter. Every caller has to cast holders and pass a type argument when fetching items, so a wrong type shows up only at runtime. The base adapter is becoming generic over item and view-holder types. The emoji text panel's adapter needs to follow it and keep its current click and binding behaviour.

Right now EmojiTextAdapter extends the raw BaseAdapter(context, null). It overrides getLayoutId and onCreateViewHolder, the latter returning a BaseViewHolder. Its inner ViewHolder passes the outer adapter's context into the BaseViewHolder constructor. The base class is moving to a typed form, BaseAdapter<T, VH>, with getItemLayoutRes, onCreateItemViewHolder and onBindItem hooks and a BaseViewHolder that takes only the item view. LiveEmojiDialog already constructs BaseViewHolder(view) and overrides onBindItem. So this adapter will not compile until it matches.

I'll parameterise it as BaseAdapter<EmojiTextManager.EmojiBean, EmojiTextAdapter.ViewHolder> and rename the three overrides. onCreateItemViewHolder can return the concrete ViewHolder, and the context argument comes off the holder. onBindItem still receives a BaseViewHolder and I keep the existing cast. Tightening it can wait until I confirm what the base signature allows. The binding keeps skipping positions with no item, as its comment describes. Other adapters on the old base, and places still calling generic getItem<T>, probably need the same treatment, so I'll search for them. A test should confirm the layout is inflated, a tap delivers the right EmojiBean to onEmojiClick, and an out-of-range position binds without crashing.